Showing the same popup zone more than once in a session should deepen that zone's stored session each time. Nothing checks this today, so a regression could slip through unnoticed. The depth matters because it feeds later requests for the zone, so it needs a test that guards it.

The existing test preloads a PopupAd for "zone-target", presents it and confirms it is shown. It then applies targeting and reset state and presents again, checks that the bid carries u_country, u_city, u_zip, keywords and test, and confirms the second show. That means one zone is shown twice, which is exactly the sequence where session depth should reach two. I would rather extend this test, and rename it to say so, than write a new one that repeats the same preload-and-show setup.

The SDK probably keeps a per-zone record in the "PrefTordeTecSDKData" shared preferences, keyed by zone id, with the depth as the last comma-separated field. I'll assert only that the value ends with ",2". The other fields probably vary from run to run, so an exact match would be brittle. This check also pins that the reset between the two shows does not clear the depth. Reading the preferences needs Context.MODE_PRIVATE, so I still need to check that Context is imported.